Several fragments that listen to the dashboard store's update stream each keep their own subscription field and repeat the same onDestroyView code to unsubscribe. This copy-paste is easy to get wrong or forget in new screens. Wanted: a shared way for any fragment to register a subscription so it is released automatically when the fragment's view is destroyed. Listener behavior must stay the same.

In ArticlesFragment the dashboard-update subscription is only created on the multi-member branch, next to the pull-to-refresh wiring. It is kept in _dashboardSubscription. onDestroyView overrides the base method just to null-check, unsubscribe and clear that field. LogDoseFragment, SymptomTrackingFragment, DashboardFragment, SymptomsMemberFragement and DashboardMemberFragment all do the same, with only the field name changing. The need is duplication, not a bug. Each copy is a chance to leak a subscriber that touches a dead view.

I want the base fragment to offer unsubscribeOnDestroyView. It collects the subscriptions and releases them all in its own onDestroyView. DashboardBaseFragment probably inherits it from BaseFragment, but I still need to check that chain. Each fragment then wraps its subscribe call, and its field, import and override can go. A per-fragment field with a null check is what the code already does, and it does not scale. The single-member path registers nothing, so the helper must cope with an empty set. SymptomsMemberFragement currently unsubscribes an older subscription before it subscribes again. The helper should likewise never leave two live subscribers if the view is recreated. A test should check that after the view is destroyed, an emission no longer calls dashboardUpdated. It should also check that a recreated view ends up with exactly one active subscriber.